This activity (and its siblings) calls RxJava and utilcode classes through short, unclear names like `d_2` and `a_2`. The expired-session handling also uses differently named hooks in each screen. I want readable library names and one shared token-expiry flow, so that activation retries cleanly once the token is refreshed and the screens stay maintainable.

Today `submitActivation` subscribes to `activateTemplate` with an observer typed as `d_2`, and shows the code-2 message through `a_2.o`. On code 3 it calls `onLoginExpired`, then relies on an `onRetry(int)` override to resubmit. The sibling activities do the same job under other names: `onReload`, `onEvent`, `goLogin`, `handleCode`. Nobody can tell which base hook is actually invoked. The opaque type names also hide what the observer and toast really are.

I'll point the imports at `BlockingBaseObserver` and `ToastUtils`, keeping the short toast via `showShort`. Code 3 becomes `checkToken()`, and the retry override becomes `onTokenReady(int)`, still calling super and then `submitActivation`. The other activities get the same hook pair, with `checkTokenAndRun(id)` where a specific action must resume. That is one pattern rather than per-screen variants. The base activity probably needs `checkToken` and `onTokenReady` defined, and the old hook names dropped everywhere, so none of them silently stops being called. A test should pin down three things: code 1 opens the success screen, code 2 shows the message, and code 3 triggers a token check that leads to exactly one resubmission.